The DTrace profiler process on macOS delegates its parsing and post-processing to several small helper types. Their current names, such as JVMDTraceProfilerProcessCreateDumpParserClosure2 and JVMDTraceProfilerProcessPostProcessDataAnalyzedTreeClosure1x1, describe where each one is used and not what it does. This makes the profiler code and its test hard to read and to change. Each helper should have a name that says what it does: parse a DTrace thread id, parse a stack element, parse the agent events log, resolve compiled methods, or rename threads. Behaviour must stay exactly the same.

Today JVMDTraceProfilerProcess builds its FullDumpParser from two function objects. One is an object that turns a DTrace id into a ThreadInfo through NativeThread.fromId. The other is a class that wraps JavaCachingStackElementReader and calls parseDTraceStackElement. After DTrace stops, a LineByLineParser subclass reads the JVMTI agent's events log into lists of threads and compiled-method memory ranges. Post-processing then runs two more function objects over the call tree builder. One is passed to transformTreeElements and delegates to JVMDTraceProfilerProcess.transformTreeElement with a MemoryRangesStorage and CallsMappingStatistics. The other is passed to renameThreads and delegates to JVMDTraceProfilerProcess.renameThread. All five are named after the method and closure position they came from, with suffixes like 2x1 and 1x2, and those names carry no meaning.

The fix is purely a rename, based on what each type does. The thread-id object becomes DTraceThreadParser and the stack element wrapper becomes DTraceStackElementParser. The events-log parser becomes AgentEventsLogParser, since it reads the agent's events file. The transformer becomes CompiledMethodResolver, because it maps addresses onto compiled methods and records statistics. The renamer becomes EventLogThreadRenamer, because it uses thread names from the events log. I am keeping these as named types and not inlining them as lambdas. The test constructs them directly, and AgentEventsLogParser is a public class with an internal constructor and a mutable unloads counter, so it has to stay a real class. Constructor parameters, visibility and supertypes stay unchanged, so no call site needs anything beyond the new name.

While I am in attachBase, I will rename the lambda's second parameter from it to indicator. Naming an explicit lambda parameter it shadows the implicit convention and is confusing. Its only use is passing it to attachAgentUsingNativeJattach, so that single reference has to follow.

Beyond the call sites in JVMDTraceProfilerProcess, the files declaring each type need the new names, and the continuation indentation of the multi-line constructor parameter lists should realign. The DTraceProfilerTest callTree helper references all five types and must be updated too. Since AgentEventsLogParser is public, I should search the project for other references to the old names, including any strings or resources. Renaming the files to match their classes is probably worthwhile as well.

No new test is required, because behaviour doesn't change. The existing DTraceProfilerTest already exercises the full pipeline: it parses DTrace output, parses the events log, resolves compiled methods and renames threads, then compares the per-thread call paths. If it compiles against the new names and still produces the same maps, that confirms the rename preserved behaviour.